When a user asks for a tow truck to bring their car to an existing service booking, the app only flips the booking's delivery flag. The tow-truck order itself is not kept with the booking, so the booking carries no tariff. The order also never shows up in the user's list of tow-truck orders. The tow truck should stay attached to the booking with its tariff. It should also appear among the tow-truck orders with its tariff name, body type and pickup address, so the user can find and follow the tow they asked for.

Right now the D16 flow ends when the confirm screen is clicked. The test then waits until the booking stored on the fake backend has `isDeliveryCar` set to true. Nothing more is checked, and probably nothing more happens. The booking gets no tow-truck order data, and the user's entries get no tow-truck ("EVA") entry. So the tow-truck orders screen, `Screens.myEntriesEvaTowTruck()`, has nothing to list for a tow that was requested from a booking. I suspect the request code only sends the delivery flag change and drops the tariff, body type and address the user picked earlier in the flow.

I want the confirm step to do two things. It should keep the tow-truck order on the booking under `cartaxiOrderRequest`, with the chosen tariff. It should also create the matching EVA entry, so the existing tow-truck list renders it the same way as a standalone tow order. I'd rather reuse that list screen than build a separate view on the booking, because the list already knows how to format tariff, body type and address. The app and backend code that sends and stores this still needs a look. The fake backend may need to accept the extra fields and create the EVA entry in `user.entries`.

The test should wait for the EVA entry to show up, not for the flag. The entry is likely the last thing written, so waiting on it avoids racing the flag. After that it should assert that `isDeliveryCar` is still true and that the booking's `cartaxiOrderRequest` tariff is "OW". Then it should open the tow-truck list and check that the `entries` view shows "Эконом, Легковой, " and "Варшавское ш., 150". That pins the tariff label, the body type and the address together.